At checkout, choosing WeChat as the payment method does not reliably take the user to the WeChat payment screen. The branch is keyed on the created order's payType rather than on the method the user picked from the menu, so the order can fall through to the wallet payment screen instead. Picking WeChat should always open WeChat payment with that order's pay parameters, and picking Alipay should open Alipay with the order's pay number. Both routes need test coverage so this cannot regress unnoticed.

In PayActivity, once the order comes back with an orderSn, the routing checks getDefaultPaymentMethod(paymentMethodIndex).getId() == 3 for Alipay (PayDemoActivity). For WeChat, though, it checks orderbean.getPayType() == 2. That is a property of the order returned by the server, not of the user's choice, so it probably does not match what was selected. When it doesn't match, a WeChat choice drops into the else branch and opens PayMoneyActivity. Even the comment above the branch talks about "a payType of 2", which shows the two branches were written against different things.

The fix is to key the WeChat branch on the selected method's id being 2, just as the Alipay branch keys on id 3. I also want to correct the comment so it names method ids for both. I am not reconciling payType with the menu, because the menu selection is what the user actually expressed. All three branches still start their screen with RESULT_WALLET_PAY, so the result handling in onActivityResult is unaffected.

For tests in PayActivityTest, I need a helper that runs checkout, taps layout_pay, picks a menu position and taps btn_confirm. With Alipay picked (position 2), the test should check that PayDemoActivity opens with an "orderSnPay" extra built from the order's orderSn. With WeChat picked (position 1), it should check that MainActivity opens with a "wxpay_params" WXPayParamsBean whose prepayid is derived from the same orderSn. That ties each route to the right order and not only to the right screen.